The daily-report list screen dispatches its handler messages on bare numbers such as 10 through 16, 10018 and 10047, and it sends its own messages with the same literals. Every other screen in the app uses the shared message and request-type constants for these codes. Here a reader cannot tell which request a branch handles without cross-checking elsewhere, and a renumbering in the shared definitions would silently break this screen. I want this screen to use the shared names for every code it handles or sends, with no change in behaviour.

The anonymous Handler in SeeDailyListActivity switches on msg.what using literal integers. 10 shows the progress dialog if the activity is not finishing, then returns. 11 and 12 dismiss the dialog, call onListFail and toast either the stored server message or the timeout string. 13 and 14 flip the network-connected flag in DataHandle. 16 calls Refresh. 10018 reads the DailyListBean, and 10047 handles a delete result. The log lines already name the meaning, for example "=MSG_REQ_FAIL=", and the callbacks onReqFail, sendReq and onFailure send 11, 10 and 12 as literals. So the codes are defined somewhere shared, but this file keeps a private copy of their values.

That duplication is the real problem. The numbers only work while they match what the request layer and other screens use. The comment on case 16 says other screens send that code to force a reload, so it is a cross-screen contract and not a local detail. If any shared value moves, this screen stops reacting and nothing fails at compile time.

I will refer to the names that already exist rather than add local constants to the activity. MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT are probably inherited from BaseActivity, since the log tags already use them. The reload and request-type codes come from Constant.VIEW_REFRESH.REFRESH, Constant.HTTP_TYPE.DAILYLIST and Constant.HTTP_TYPE.DAILYDROP, which needs an import of cn.cydevex.bbm.httputil.Constant. Adding private copies here would just move the magic numbers, and the drift would remain. I also want the sending side, sendHandlerMessage in onReqFail, sendReq and onFailure, to use the same names as the receiving side so the two halves cannot disagree.

The values need care. For the change to stay behaviour-neutral, each name must equal the literal it replaces: the MSG_ names must be 10 through 14, REFRESH must be 16, DAILYLIST 10018 and DAILYDROP 10047. I still need to check those definitions rather than assume them. They must also be compile-time constants, static final int, or the switch will not compile. If two of them happened to share a value, the compiler would reject duplicate case labels, which is a useful check. The branch bodies stay as they are, including the early return in the send-request case and the isFinishing guard.

No other file needs editing, because the constants already exist. A test should drive the handler with each named code and confirm the same effects as before. Showing the dialog only while the activity is not finishing. Fail and timeout each dismissing the dialog and calling onListFail. The connect and disconnect codes toggling the DataHandle flag. REFRESH triggering a reload. DAILYLIST and DAILYDROP reaching their bean-handling branches. It should also check that onReqFail, sendReq and onFailure post the matching codes.